On the maintenance comparison screen, the "before" or "after" photo section can stay hidden even when photos exist. Once a section has been hidden for an empty list, a later load with images never brings it back. Each section should appear whenever it has images and hide only when it has none.

At present the image-binding code in MaintainCompareActivity handles each list in two branches. When beforeImagesList (or afterImagesList) has content, it builds an ImagePictureBeforeAdapter (or ImagePictureAdapter) and sets it on rc_imgs_before (or rc_imgs_after). Otherwise it sets beforeView (or afterView) to GONE. The non-empty branch never sets visibility, so it relies on whatever state the view already has. If this code runs more than once, say after a refresh, an earlier empty result leaves the container GONE and the new images sit inside a hidden view.

The fix is to set beforeView and afterView to VISIBLE in their populated branches, so that visibility always follows the current data. I'm keeping the fix inside the existing if/else for each section rather than reworking it, so both paths stay explicit. A test should load an empty list, then a non-empty one, and check that each container becomes visible again. It should also check that an empty list still hides its section.